The shape row adapter, like several other adapters and activities, looks up its child views through an unclearly named helper imported from an internal ads package. That ties view lookup to an unrelated library's internals. It should use the standard view-binding lookup instead, with behavior unchanged.

Today ShapeAdapter inflates rv_row_shape_icons and finds iv_icon by calling e_2.c from com.google.android.gms.internal.ads. If the result is null, it throws a NullPointerException that names the resource. That class sits in an internal package of the ads SDK and its name says nothing about what it does. Depending on it is fragile, because an SDK update could move or rename it. The lookup we want is exactly what androidx.viewbinding.ViewBindings.findChildViewById already does. So I swap the import and the call, and keep the null check, the exception message and the cast as they are.

The same helper is used in StampAdapter, BackgroundAdapter, PdfViewActivity, DashboardActivity, ImageWaterMarkActivity and probably other places. Each of them should switch in the same way so that the ads import can go away everywhere. The build has to have the viewbinding artifact on the classpath, which still needs a check. A test should pin down two things: inflating the row gives a non-null icon, and a layout without iv_icon still throws with the resource name.